The MainViewModel constructor starts its three background jobs (the installed-apps loader, the preference observer and the analytics-tab restart job) through an opaque helper from an internal billing-library package. It takes unexplained integer arguments, so readers cannot tell how each job is started. I want these launches to use the standard kotlinx.coroutines API, with dispatcher and start mode stated plainly and no dependency on billing internals. This matches the cleanup happening across the app.

Right now the constructor calls g1_2.A three times. Each call passes the viewModelScope, a dispatcher, a 0, the suspend lambda and a trailing 2. InstalledAppsLoader runs on Dispatchers.getIO(), PrefObserver on Dispatchers.getMain(), and AnalyticsTabRestartLambda on IO. Other call sites pass a null context with a trailing 3. That pattern suggests the trailing number is probably a defaults mask and the 0 is probably the default start mode, but the name and the integers explain nothing. That is the whole problem: behaviour hides behind an internal helper from com.google.android.gms.internal.play_billing.

I'll call BuildersKt.launch directly with the same scope and dispatcher and an explicit CoroutineStart.DEFAULT. I considered a small local wrapper, but it would just recreate an opaque indirection. The library function already says exactly what happens, and the other files in this cleanup use it too. I need to keep the order intact. The comment says the jobs launch only after onboardingState and onboardingFlow are assigned, so the three launches stay after those fields and before billingManager is built. PrefObserver must stay on Main. I also need to check whether the g1_2 import is still used elsewhere in this class before dropping it. The m0_2 import is a separate matter and stays.

A test should drive the view model with test dispatchers installed for Main and IO. It should check that construction runs all three jobs eagerly, so the installed-apps list loads and preference changes reach the observer without any explicit start. It should also check that onboarding state reads correctly when the jobs first run.